The example engine behind the signal and scope manager accepts every rename as typed. An empty name is accepted, and so is a name another block already has. The real engine keeps a block's old name in those cases. The example should give back the name the block actually has after a rename, so the manager shows what the engine would.

Today the RenameObject handler in ioManager puts the typed name (argument 2) into the names map under the handle (argument 1) without checking it, and returns that name. So renaming a block to "" or to a name another block holds succeeds here. That leaves two blocks with the same name, or one block with no name. The delete and add handlers lean on the map for freeing and picking names, so those entries would probably confuse them later.

I keep the map as the single record and only store the name when it is non-empty and no block holds it yet. Then I answer with whatever the map holds for the handle. That way the reply is the block's name after the rename either way, with no separate branch for rejection. A caveat is that renaming a block to its own current name counts as taken, but the map returns that same name, so the result is the same. The ioManager comment and the IOManagerTest description need to say "the name the block has after it". A test should check that an empty or duplicate name gives back the old name.